The doubt detail screen's comment input is typed as an unclear `z_2` from a package `U0`, with opaque accessors for its text, so it cannot be bound to a standard Compose text field. Comment events and screen state should carry a normal Compose `TextFieldValue`.

Today `DoubtDetailEvent.UpdateComment` carries a `z_2`. `DoubtDetailState` defaults its comment to `z_2()`. The view model reads the typed text through `comment.a.h` and clears the field with `z_2.b(state.value.comment, "")`. None of these names say what they do, so nobody can tell that this is text plus cursor state. A Compose text field also cannot take this type directly.

I am switching the type to `TextFieldValue` rather than a plain `String`, because the field keeps its selection and cursor across updates. This touches the event, the state, and the view model. In the view model, reading the text becomes `.text`, and clearing becomes `copy(text = "")`. I believe clearing this way is fine, because `TextFieldValue` probably coerces any selection to the new length, but I still want to confirm that. The view model's repository call and DTO field names also need a look, so they match the current data layer. The bottom-bar input composable needs to take the new type too.

A test should pin down three things. `UpdateComment` stores the value as given. `PostComment` sends the typed text and leaves the field empty. `LoadData` uses the id set earlier by `SetDoubtId`.